The network callbacks in the losing-weight activities name their two parameters differently in each class ("flag", "url", "errorCode", "whichApi"), and one activity even has the names swapped. Readers can't tell which argument is the response body and which is the request path. Every override should use the same clear names.

In this punch-card edit activity, getHttpResultToMap takes (result, flag). The first argument is parsed as JSON, and a reqResult of "0" means success. The second is the request path, compared against the user's "/%s/forum/reduceweight/add.do". httpRequestError calls its first argument errorCode. That is probably the same response or error text the other activities log as "result", so the name is misleading. The method only sends message 2 and uses neither argument. I'll rename both overrides to (result, cbApi), so cbApi plainly means the API path the callback answers.

This is a pure rename. The arguments are positional, so callers in NetWorkActivity don't change. The abstract declarations there probably should use the same names, which still needs a look. I'll apply the same naming across the sibling activities. The one risk is LosingWeightCurveActivity, where the names are swapped. There the rename has to keep parsing the first argument and comparing the second. A test should confirm behaviour is unchanged: a reqResult of "0" on the add path still leads to the success handling, and any error still sends message 2.